Generated binding classes set text through a project-local TextBindingAdapter that lives in several different packages and is imported inconsistently. This is fragile and harder to maintain. MomentBinding5 and its sibling bindings should set bound text through the standard data-binding TextView adapter.

Right now, when the 0x31 dirty mask is set, MomentBinding5 sets its title by calling TextBindingAdapter.setText(titleText, titleValue), imported from app.adapters. The sibling bindings reach the same kind of helper through several different paths: app.binding, app.binding.adapters, app.adapters and a bare adapters package. That spread suggests nothing guarantees there is one consistent local adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. It also skips redundant updates when the text is unchanged, so I'll call it by its fully qualified name, as the other generated code does for com.quavorio.BindingAdapters, and drop the now-unused import.

I keep the mask and the setVisibleIfTrue call under the same condition, so that block still runs in the same order. The same swap has to happen in the other bindings. Some of them also move to app.callback.ClickHandler. A test should check that titleText shows titleValue after a rebind where that mask is dirty, and that a null value leaves no stale text behind.